The stock filter list screen no longer builds. Its view model imports filter-category and symbol-market mappers from a `mapper` package, and it reads a `banners` field on `Advertise` that does not match the model's current shape. It needs to compile again, with the advertise banners still reaching observers as before.

Right now `StockFilterListViewModel` imports `toStockFilterCategoryEntity` and `toStockSymbolMarketEntity` from `mapper`. It also reads `(data as Advertise).banners` when it posts advertise items. The `Advertise` property is probably named `banner`, so that read fails. The `mapper` imports probably no longer resolve either. A `FilterCategory.toStockFilterCategoryEntity()` extension is being written in `stock.ui`, and `StockPrecedenceViewModel` is moving off `mapper.toFilter` to `toStockSymbolMarketEntity`. I'd rather resolve the names from where the project now defines them than recreate a `mapper` package. I still need to check that `toStockSymbolMarketEntity` is visible here without an import. If it is not, this view model needs an import from wherever that extension lives.

The banner fix is only a rename. A null list still falls back to `listOf()`, so observers keep receiving a list. The new category mapper uses `valueOf(name)`, which throws for categories that have no stored entity. Only the six list categories should reach this view model, so calls here should stay within them. A test should check two things: a null `banner` posts an empty list, and a non-empty one maps each item through `toElementItem`.